The live-literal accessor objects for the swipe action code name their local State holder `tmp0` in every accessor. That name says nothing about what the local holds. It also collides visually with the `tmp0` fragments that appear inside some of the long backtick keys, such as `val_tmp0_modifier` and `val_tmp0_$receiver`, which makes the accessors harder to read and review. I want the local to have a name that says it is the cached State, applied the same way across these objects. Behaviour must not change: same keys, same caching, same casts and same return values.

Each accessor in `LiveLiterals$SwipeActionKt` follows one pattern. If `isLiveLiteralsEnabled` is false, it returns the plain backing field. Otherwise it takes the cached `State$...` field, or calls `liveLiteral(key, default)` and stores the result through `.also`. It binds that to a local named `tmp0` and returns `tmp0.value`. Numeric accessors go through `Number` first, using `.toDouble()` or `.toInt()`, while Boolean and String accessors return the value directly. The comments already explain the per-key caching, the State read being tracked inside composition, and the ClassCastException cases.

The problem is readability and nothing else. `tmp0` is a meaningless name, and here it is actively confusing. Some keys and field names embed `val_tmp0_modifier` and `val_tmp0_$receiver`, so a reader scanning for `tmp0` hits both the local and parts of unrelated identifiers. The existing comments talk about "the State", so the code should match: I'll rename the local to `state`.

I'm choosing a plain rename over restructuring. The code suggests a tempting refactor, a shared helper that takes the key, the default and a getter/setter for the cache field, which would collapse all this repetition. I'm not doing that. It would change how the cache fields are accessed, add lambdas or property references on a hot path, and turn a trivially reviewable change into one that needs real verification. I'm also deliberately not touching the `tmp0` inside the backtick field names or the key strings passed to `liveLiteral`. Those strings are lookup keys, and the field names are tied to them. Renaming them would break matching against whatever supplies live-literal updates, so they must stay byte-for-byte identical. Only the local variable changes.

I need to watch a few edge cases. The new name `state` must not shadow anything these functions use. Each accessor only touches the backing fields, the `State$...` fields, `liveLiteral` and `isLiveLiteralsEnabled`, so `state` is free. Inside the `.also` block the lambda uses `it`, not the local, so nothing there changes. The return expressions keep their exact casts, so the documented behaviour is preserved: an Int 2 under a Double key still comes back as 2.0, a non-numeric value still throws, and the Boolean accessors still read directly.

Beyond this object, the same pattern exists in `LiveLiterals$SwipeableActionsBoxKt`, covering the swipe threshold, the IntOffset argument and the placeRelative argument in `ActionIconBox`. I'll apply the identical rename there so the objects stay consistent. Its comments about `toInt` truncation and the lazy per-key cache stay as written. Probably other `LiveLiterals$...` objects in the project share the pattern too, and those still need a look so the naming ends up uniform.

There is no behaviour to test beyond what exists, so a test should pin down that nothing moved. With live literals disabled, each accessor returns its backing default. With them enabled, the first call creates and caches the State under the unchanged key, a second call returns the same cached State, and a value pushed to it is visible on later calls. It should also cover the Number conversions: Int to Double, and Double to Int with truncation. Finally, a wrong-typed value should throw ClassCastException where the comments say it does. Compiling cleanly plus these checks is enough.